The save-to-my-workouts navigation graph no longer fits the rest of the project. The view model it imports has moved out of the app.workout.viewmodel package. NavHost also needs a host controller, not a plain NavController. The graph should build and wire up correctly again.

Right now SaveToMyWorkoutsNavGraph imports SaveToMyWorkoutsViewModel from app.workout.viewmodel. It also takes its navController parameter as a plain NavController. The view model now lives in workout.viewmodel, so the old import no longer resolves. NavHost expects a NavHostController, and the graph passes its controller straight into NavHost, so the narrower type is the one to declare. I could have kept NavController and cast it, or built a controller inside the composable. Both would hide the dependency or break callers that share the controller with the activity. Changing the parameter type is the honest fix.

Callers that pass a bare NavController will need updating. They probably already get one from rememberNavController, which returns a NavHostController, but each call site still needs a look. I also need to check the other imports that still use the app. prefix, such as PhotoPermissionStatus and PhotoSourceAction, and confirm those packages did not move too. A test should compose the graph with a test NavHostController and check that the single route opens as the start destination.